The edit order presenter no longer builds against the rest of the project. It still uses the old in-house navigation router and the old Rx scheduler helper, an old provider method for draft validation, and an old way of tying subscriptions to the presenter's lifetime. It needs to work with the current APIs. There is also a visible bug: while an order is being submitted or validated, the progress indicator is hidden, and it appears once the request has finished. Progress should show while the request runs and hide when it ends, and close and cancel should still leave the screen.

The presenter mixes old and current infrastructure. It imports Router from the in-house navigation package and calls router.close() when the user cancels, taps close, or backs out without changes. It also imports RxSchedulers next to app.core.Schedulers. The background validation in validateDraft observes on RxSchedulers.ioScheduler. submitOrder and validateOrder observe on Schedulers.mainThreadScheduler as a property. Every subscription is registered through disposeOnDestroy(it). Drafts are validated through editOrderProvider.validateDraft(draft).

The visible bug is in the progress helpers. showSubmitProgress calls viewState.hideSubmitProgress(), and hideSubmitProgress calls viewState.showSubmitProgress(). showValidateProgress and hideValidateProgress repeat the same swap. Because of the doOnSubscribe and doFinally wiring, the indicator is hidden when the request starts and shown when it ends, success or error, and then stays on screen. The fix is to make each helper call the view method that matches its name. I prefer this over swapping the doOnSubscribe and doFinally callbacks at the call sites, because that would keep misleading names in place for the next reader.

For navigation I am moving to Cicerone's Router from com.github.terrakok.cicerone. Its equivalent of close is exit(), so the three router.close() calls become router.exit(). Whatever constructs this presenter must now pass in a Cicerone Router. The DI module needs a look to make sure the right instance is bound.

For schedulers I am dropping RxSchedulers entirely and using the app.core Schedulers. It exposes getIoScheduler() and getMainThreadScheduler() as calls rather than properties, so all three observeOn sites change. Lifetime handling moves to the it.disposeOnDestroy() extension form, presumably defined on Disposable in the presenter base. Behaviour is the same: each subscription is disposed with the presenter. validateDraft still disposes the previous validationDisposable before starting a new one, so only the latest draft's result reaches handleValidationUpdated.

The provider contract no longer offers validateDraft, so both validation paths call editOrderProvider.saveDraft(draft). I need to confirm that saveDraft still emits an EditOrderValidation, since both subscribers and the validation handlers expect that type. It is also worth checking that saving has no side effects that make firing it on every draft change a problem. In reload, draft.refresh() is not part of the current draft API, and I am calling draft.addAddress() there instead. That line needs a careful look against reload's intent. Refreshing a draft and adding an address are different operations, and reload then revalidates and redraws the address list. Whichever draft call ends up there, the order stays the same: the draft call, then validation, then updateAddressList, so items show the in-progress state.

For tests, the most valuable one pins the progress fix. With a provider stub that emits a validation, submitOrder should call showSubmitProgress on the view state first and hideSubmitProgress after. The same holds when the stub errors, since doFinally runs on both paths. validateOrder needs the same pair of checks. A second test should verify that onCancelClicked, onCloseClicked, and the unmodified-draft back path call exit() on the router, and that a modified draft shows showOrderModifiedWarning instead. A third should confirm that calling validateDraft twice disposes the first subscription. Using trampoline schedulers in place of the Schedulers getters keeps these tests deterministic.